The throttleLast flow operator drops the final value when the upstream flow finishes before the current window ends. It also updates its timer and latest value from two threads with no coordination, and the cleanup it declares for completion never actually runs. I want the last pending value delivered on normal completion, nothing sent after an error, and no races. Separately, the archived-icon binding adapter should fall back to its default 16 size when it receives a size of 0, instead of shrinking the icon.

Right now throttleLast calls onCompletion as a bare expression inside channelFlow. That builds a new flow and throws it away, so the cancel-timer block never runs. The collect that follows is on the original upstream. When upstream completes, the channelFlow block returns and the channel closes. If a timer is still pending, its value is lost, or it is sent into a finished scope. On top of that, latestParam and timer are read and written both from the collector and from the java Timer thread with no synchronization. latestParam is also never cleared, so a stale value can stay around between windows.

My plan is to chain onCompletion onto this@throttleLast before collect, so it actually runs, and use it only to cancel the timer when the cause is non-null. On normal completion I want to flush instead. Every access to latestParam and timer goes through one shared lock, and the timer callback clears latestParam after launching the send. After collect returns, I take the pending value under the lock, but only if a timer was still armed. No armed timer means the value has already been emitted or is already in flight. Then I send it from the channelFlow scope directly. I don't use launch there, so the send happens before the channel closes. I'm keeping a lock rather than rewriting the operator with coroutine delays to stay close to the current timer-based design.

Tests should cover three cases. A burst that completes within one window should emit exactly the last value once. A value emitted after its window fires should not be sent twice at completion. An upstream error should emit nothing further. For the icon adapter, a size of 0 should resize the drawable to 16.